Creating an agent through the public API with no type in the request body fails badly. Instead of a clear "invalid agent type" rejection, the caller gets an internal null-pointer error, and the failure audit event is probably lost. Missing types should be rejected cleanly and still be audited.

The agent-create handler switches on proto.type, which comes straight from the request body. When the type is absent, the switch throws a NullPointerException before any per-type branch runs. The catch block then calls proto.type.toString() while building the failure audit event, which throws a second NullPointerException. So the audit failure probably never gets emitted, and the caller sees a generic error. Unknown types are already rejected and audited, so a missing type should behave the same way.

I'll check for a null type before the switch and throw IllegalArgumentException("Invalid agent type"). In the failure audit I'll use String.valueOf(proto.type), so a null records as "null" instead of crashing. A default branch can't catch this, because switching on a null enum throws before any case is reached. The success audit can keep calling toString() because it only runs after the null check. The same handler logic in the other controller sources needs the identical fix. A test should post a create request with no type and assert an IllegalArgumentException carrying that message, plus a failure audit event whose type is "null".